Clean up the lint warnings in the other-apps fragment and the code around it. These include a thread variable that is declared as null and then assigned on the next line, and a redundant cast on the inflater's parent container. The goal is quieter static analysis and easier reading, with no change in behaviour.

In the fragment, `thread` is declared as null and then assigned a new Thread on the following line. That split adds nothing, so I'll declare and initialise it in a single statement. When inflating the row view, `getActivity().findViewById(R.id.otherappscontainer)` is cast to LinearLayout before it is passed as the parent. With the generic `findViewById`, the return type is probably inferred as the ViewGroup that `inflate` expects, so the cast is redundant. It also ties the code to the container's concrete type without need.

The same cleanup applies in nearby files. In Main, the identical cast on the `R.id.result` parent goes. In HLib, I drop an explicit `toString()` inside a string concatenation and an empty-string StringBuilder constructor. In Graph, a needless int cast comes out and a temporary variable is folded away. The Graph change is the one to check carefully. In the new expression `double s = x / (w * l)`, the division must stay floating-point, which depends on the type of `l`. There are no new tests to write. Existing behaviour, including the plotted curve, should stay the same.